In the homework training "all" list, tapping "look" on a type 3 task opens the generic training view. Type 3 tasks should open the activity review screen instead, with the task, student and academic year passed along. Also, when a refresh returns no tasks, the list still shows rows from the previous load beside the empty-state message. It should show only the empty state.

Right now `onLook` has only two branches. When `type != 2` it starts `ViewTrainingActivity` with "academicYear", "userTaskId" and the key "name". Type 2 uses "studentName" and also passes the exam type. Type 3 falls into the first branch, so it never reaches a review screen. I'll check for type 3 first and start `ReviewActivityActivity` with a Bundle holding "userTaskId", "studentName", "taskId" from `mTrainingVo.getTaskId()`, and "academicYear" as an int. Checking type 3 ahead of the existing `type != 2` test leaves the other types unchanged. I'm assuming the review screen reads the year with `getInt`, which still needs a look. `getAcademicYear()` returns a string, so `Integer.parseInt` will throw if it is null or not numeric. A test should cover a type 3 tap with a valid year and confirm the extras arrive under those keys.

The empty case is a separate bug. `mAllDataList` is rebuilt before the null/size check, but the early return leaves the old adapter attached to `mRcView`. The previous rows probably stay on screen under `mNoDataLl`. Setting the adapter to null on that path removes them. I chose that over clearing the old adapter's data because the normal path seems to create a new adapter anyway. A test should check that after a refresh with data followed by one with no tasks, the RecyclerView has no adapter and only the no-data view shows.